When editing a dispatch log entry fails to save, for example on a network error or a reply without a result, the edit screen still shows the "updated" message and closes with RESULT_OK. The user then believes the edit was saved. A failed save should show a failure message and leave the screen open for retry.

In RequestProcess, the UI-thread callback checks only for "8", which shows the required-fields toast and keeps the screen open. Every other value falls into the success branch: the second toast, setResult with RESULT_OK and the original intent, and finish. By its own doc comment, BizOrder returns "" when nothing was saved, and that value currently takes the success path. That is the bug. IlboRegist has the same flaw, though its exception path returns "8" there, so both screens should treat "" the same way. I still need to check how BizOrder in this class maps exceptions and non-2xx responses. I expect they end up as "", which would match the test's behaviour.

I'll add an explicit branch for "" that shows a failure toast for the edit ("배차일보 수정에 실패 했습니다.") and does not finish. Handling "8" stays unchanged. I'm keeping "1" on the else path rather than turning it into a strict equality check, which keeps the change small. The doc comment needs updating. A test should force a network failure, for example by pointing the proxy at an unusable port. It should then assert that the failure toast appears and that the activity is not finishing.